The screens call some shared helpers in a different form than the helpers file defines. They call `context.getDataConfigLanguage()` and `stationList.setStationService()`, and they call `startPrinterService(context)` and `stopPrinterService(context)` as plain functions. Those calls don't resolve today. Both call styles should work, with the same behaviour, so the screens build without being rewritten.

Right now `getDataConfigLanguage` and `setStationService` are top-level functions that take the `Context` or the station list as a parameter. `startPrinterService` and `stopPrinterService` exist only as `Context` extensions. The screens use the opposite form for each one. I could edit every call site, or flip the existing signatures. Flipping them would break the callers that already use the current form. The smaller fix is four one-line overloads in this file that just delegate, so there is only one real implementation of each.

Each extension and its matching top-level function compile to the same static JVM signature in this file's class. Each new overload therefore needs its own `@JvmName`. I also need to be sure each delegating body doesn't call itself. Inside `Context.getDataConfigLanguage()`, the call `getDataConfigLanguage(this)` passes one argument, so it should bind to the parameter version. Likewise `context.startPrinterService()` should bind to the receiver version. A test should check that both forms return the same results and finish without recursing.